Permission and activity-result request codes in the fragments are bare integers: 2 for storage before sharing, 3 for camera, 4 for location, and others. Each fragment compares callbacks against these literals, and the numbers carry no meaning, so a reader has to guess what each one means. Two call sites can also reuse the same value by mistake. Each request should be named, so the callbacks are readable and the codes stay consistent across fragments.

In CameraFragment, `checkPermissions` is called with the literal 2 for WRITE_EXTERNAL_STORAGE before sharing. It is called with 3 for CAMERA in two places: the camera button handler and the resume path that reopens the camera when `camera == null`. `onPermissionRequested` then branches on `requestCode == 3` to open the camera or set `cameraPermissionRefused`, and on `requestCode == 2` to run the share AsyncTask. The only link between call and callback is a comment saying the numbers match. CustomFragment and WebFragment use the same pattern with 1, 2, 3, 4, 5, 0 and 7. Since 2 and 3 mean the same thing in several fragments, the names should probably live in BaseFragment, which these fragments extend, and not be declared again in each class.

I'm replacing every literal with a shared constant: REQUEST_CODE_SHARE and REQUEST_CODE_CAMERA here, plus REQUEST_CODE_LOCATION_UPDATES_TRACKING, REQUEST_CODE_CAMERA_TRACKING_1, REQUEST_CODE_OFFLINE_LIST, REQUEST_CODE_LOGIN and REQUEST_CODE_GALLERY_WEB elsewhere. The constants have to keep the old numeric values so behavior stays the same. I still need to check how BaseFragment handles results; WebFragment forwards code 0 to super, so the login flow probably relies on that value. The stale comment in `onPermissionRequested` that quotes 3 and 2 can now refer to the names. A test should confirm that granting camera permission still opens the camera, refusing it sets the flag, and granting storage still starts the share.